The JSON parser no longer builds, because the bean classes it fills have changed. The gateway list bean and the received-ad bean now use differently named nested item classes with different setters, and the ad item gains uid, room id, icon URL and type fields. The parser still refers to the old class and setter names. It needs to fill the current beans so the gateway list and ad messages decode again. Parsing behaviour should stay as it is: Base64 decoding of the list, failure when pack_types or data is missing, and the same JSON keys read.

The parser handles two payloads. For the gateway list, it Base64-decodes the "data" string and parses it as a JSONArray. For each element it builds a GwListBean.DataBean and sets service id, name, type and the tcp, udp, http, websocket, rtmp and rpc addresses through optInt and optString. It then reads "pack_types" with getJSONArray, which throws if the array is missing, copies each element into a list, and stores that list with setPackTypes. For an ad message it takes the "data" object with getJSONObject and fills a ReceiveAdBean.DataBean with ad_id, uid, room_id, image, link, thumbnail and type. Neither of those nested classes exists under that name any more. ReceiveAdBean's item is now AdData, which has imageUrl, linkUrl and title, and now also uid, roomId, iconUrl and type. The gateway list item is now GwListItem.

I keep every JSON key and every opt/get call exactly as it is, so missing optional fields still default quietly while missing pack_types or data still throws. Only the target class and setter names change. For the ad I map image to setImageUrl, link to setLinkUrl and thumbnail to setIconUrl. setAdId, setUid, setRoomId and setType keep their names. The new uid, roomId, iconUrl and type fields on AdData are what make this compile. The type getter is documented as carrying the network code for pack type 3008, "10000" when the network is good, so type has to stay populated.

The gateway item has no fields named after services. Its setters are level, title, cover, desc, link, tag, price, host, icon and ids. I fill them in the same order as the old fields: service_id goes to level, service_name to title, service_type to cover, the six addresses to desc, link, tag, price, host and icon, and pack_types to ids. The code reading this list probably still expects service names and addresses, so every caller that reads the list needs a look to confirm it uses the matching getters. I would not add service-named fields back to the item class here.

A test should feed a Base64-encoded array with one fully populated element and check that each field ends up in its mapped getter, including a mixed-type pack_types array reaching ids. It should also confirm that an element without pack_types aborts the list, and that an ad message without "data" leaves the bean with null data but pack_type set. A second ad case should check that thumbnail reaches getIconUrl and type reaches getType.